The stack blur in BlurUtils uses more memory than it needs. Besides the pixel array, it allocates three more int arrays the size of the whole bitmap, one each for red, green and blue. On large bitmaps such as full-screen wallpapers, that extra memory is noticeable. The horizontal and vertical passes are also two long, near-identical copies of the same algorithm, so a fix made in one can easily miss the other. The blurred result must stay exactly as it is today, with each pixel's original alpha kept, while working memory and duplicated code drop.

The method first reads the bitmap into `pix`. It builds the `dv` division table, with one entry for every possible weighted sum divided by `divsum`. It then runs two passes. The horizontal pass walks each row with a running stack of `div` entries, keeping `rsum`, `rinsum` and `routsum` (and their green and blue twins). It writes the averaged channels into three separate arrays `r`, `g` and `b`, each `w * h` long. The vertical pass walks each column, reads those three arrays and writes back into `pix`. It keeps the alpha already in `pix` by masking with `0xff000000`. Finally `setPixels` puts the result back into the bitmap.

The memory cost comes from the three planar channel arrays. Together they are three times the pixel buffer. Keeping the channels apart is not needed, because each one is a byte and fits in a packed int just as `pix` does. A single packed `w * h` buffer can carry the horizontal result. The vertical pass can then unpack it with the same shifts and masks it already uses on `pix`. The other copy is the code itself. The two passes differ only in how a line starts, how far apart neighbouring pixels are, how long a line is and where the data is read and written. Each pass also fills `vmin` lazily on its first line, which is easy to misread.

I plan one private helper that blurs every line of one array into another. It takes the line count, the offset between line starts, the line length and the pixel step. Horizontally that means `h` lines starting `w` apart, `w` long, step 1. Vertically it means `w` lines starting 1 apart, `h` long, step `w`. Inside the helper, `vmin` is computed up front as `min(k + r1, last) * step`, which matches both old lazy forms. The edge clamp for the first window becomes `min(last, max(i, 0)) * step`. That equals the horizontal `min(wm, max(i, 0))`. It also equals what the vertical `yp` bookkeeping produced, because `yp` stops advancing once `i` reaches `hm`, so rows clamp at the bottom. I would rather not keep the planar arrays and only share the loop body. That keeps the memory cost and needs two reading modes.

The output of each pass keeps the alpha of its destination, so the helper must write as the old vertical pass did. In the first pass the destination is a fresh zeroed buffer, so its alpha is zero. That does no harm, because the second pass only reads colour bits from it. In the second pass the destination is `pix`, which still holds the original alpha, so the final bitmap keeps it. The `dv` table is built once and passed to both calls. `vmin` is sized per pass to the line length, not to `max(w, h)`.

Edge cases I need to keep: bitmaps of one pixel in either direction, so `last` is 0 and every window sample clamps to index 0. Radii larger than the image, so the clamps pin many samples to the ends. Non-square images, where mixing up `w` and `h` in the parameters would silently read out of line. Any early return for a small radius or a null bitmap sits before this code and probably needs no change.

A test should blur a set of bitmaps with the previous implementation and the new one and require identical pixel arrays. The set should cover square, wide, tall, 1×N and N×1 sizes, several radii including ones wider than the image, and pixels with mixed alpha, so that alpha is shown to pass through untouched.